Across the deposit code, many model properties carry a redundant "Value" suffix, such as ibanValue, zipValue and disclaimersValue. This makes mappers noisy and the naming inconsistent. Drop the suffix on these properties so callers read naturally, with no change in behaviour.

In this mapper, BankTransferDetailMapper builds each bank transfer detail from the response. It reads ibanValue, payReferenceValue, providerAmountValue, streetValue, swiftValue and zipValue and defaults each with orEmpty. It also passes disclaimersValue to disclaimerResponseMapper.toDisclaimers. Some neighbouring reads, such as cityValue, countryValue and currencyValue, keep the suffix in this step. So this is a partial, targeted rename, not a sweep of every field. Once the response type renames its properties, this mapper has to read iban, payReference, providerAmount, street, swift, zip and disclaimers instead. The orEmpty defaulting stays exactly as it is.

The same rename runs through other places: the UI mapper (bankCodeValue becomes bankCode), DepositPreviewMapper, DepositInstrumentsMapper and ShowBankDetails. Every reader of the renamed properties probably still needs a look so the build compiles. Any JSON serialized-name annotations should keep their wire keys. Tests should pin down that mapping output is unchanged, including empty strings when fields are null.